When the main screen's bottom bar is removed from its parent and added back, it should still draw a working image instead of failing on a dead bitmap. A view can be detached and reattached during normal use, so the bar must survive it.

BottomBarView keeps its rendered image in the field `bar`. I still need to look at its attach and detach handling, but it probably recycles that bitmap when the view leaves the window and never rebuilds it when the view comes back. The next draw would then paint a recycled bitmap, which either throws or shows nothing.

One option is to stop recycling on detach and leave the bitmap to the garbage collector. Since recycling is probably there to free memory on teardown, I would rather keep it and have the bar make a fresh bitmap when it is attached again, or before drawing if it finds `bar` recycled.

The test needs to pin down the exact sequence. It removes the bar from its parent, adds it back, runs the host briefly, draws onto a throwaway canvas, and asserts that `bar.bar` is not recycled. The existing bar-tap checks then run against the reattached bar, so they also show it still works.